The web page UI helper keeps a strong reference to each page's web view inside its per-activity state. An activity can hold on to the view through that state after it is finished, so the view and its whole view tree may stay in memory. The helper should no longer keep web views alive, while pausing still works.

The helper keeps a `PageState` for each activity in `mPages`, which is a `WeakHashMap`. Only the key is weak. The value holds `webView` as a plain `View` field, and a view references its `Context`, usually the activity itself. So the value strongly reaches the key, and the weak key never becomes collectable. That is the classic `WeakHashMap` value-to-key leak. Clearing the entry in a destroy hook would also work, but it depends on every caller remembering to call it. Making the field a `WeakReference<View>` fixes the leak no matter how the lifecycle is driven.

Every place that reads the view then has to dereference it and cope with null. I'll add a small `getWebView` helper that returns null when the state, the reference, or the referent is missing. `handleActivityPaused` already tolerates a non-`WebView`, and it should tolerate a collected one the same way. `handleActivityCreated` wraps the view it is given. A test should check that pausing still calls `onPause` on a live `WebView`. It should also check that the activity and view can be collected once nothing else holds them.